When the charge card confirmation dialog appears after selecting a plan, tapping cancel or register does nothing: the Observable returned by selectPlan never emits. Either button should produce an event so callers can react to the user's choice. Register should also still reach the presenter's finish handling.

Right now selectPlan creates a PublishRelay and hangs a ConfirmReceiver on it through doOnSubscribe. The receiver only carries the message id, so nothing ever pushes into the relay, as the existing comment says. ConfirmDismissListener handles the button clicks, but it casts its target to FinishConfirmDialog.ClickCallback and not to our receiver. It expects a callback relay and an outer reference that it can reach. So the events never reach our stream. I could build a second listener type just for this presenter. It is simpler to give ConfirmReceiver what the listener already expects: a public callback field holding the relay and a public outer field pointing at ChargeCardPresenter.this. The class has to be public so the listener in its other package can cast to it.

In that listener, mode 0 (cancel) only accepts Unit into callback. Mode 1 (register) first calls outer.requestChargeCard.onFinished() and then accepts Unit. The listener needs its import and casts pointed at our class. I should probably also check that requestChargeCard is reachable from that package. A test should subscribe to selectPlan, simulate each button, and assert one emission per tap. For register, it should also assert that onFinished runs.